This file still imports OptionalValue, the order-update events and the Rx function adapter from old scattered packages (common, events, rxadapters). Those types now live under the consolidated app.* packages, so the file no longer resolves. It should point at the new locations and compile, and its behaviour should stay the same.

The file pulls in common.OptionalValue, events.OttOrderUpdatedEvent, events.PreOrderUpdatedEvent and rxadapters.FunctionAdapter. Related files are already moving to app.model.OptionalValue, app.events and app.rx.ActionWrapper, so the old imports will break here too. Some types keep their names. Others now have new ones: the table-order event is TableOrderUpdatedEvent, and the adapter is ActionWrapper.

I could rename every use in the body. Instead I'll import with aliases: TableOrderUpdatedEvent as OttOrderUpdatedEvent and ActionWrapper as FunctionAdapter. That way the body stays as it is, and it matches how the payment files already alias ActionWrapper. The risk is that the new types differ in constructor shape or fields, for example the (lambda, int) adapter constructor or an OptionalValue .value field. That still needs a check against the uses in this file. The other imports in the file are probably affected by the same package move and should get a look. The test I care about is that the file compiles and that the event subscriptions still receive order updates.